The work-order state checks in CommandAlkonState read the truck position through a geometry type called `w`, with accessors `t()` and `u()`. These names are unclear, and they tie the state logic to a geometry package the rest of the project is leaving for the JTS library (org.locationtech.jts). The geofence checks should work with the standard JTS point type and keep exactly the same behaviour: which zones allow a move, when leaving the plant unblocks, and when an out-of-geofence error appears.

Today each geofence check in CommandAlkonState casts `fact.getPosition()` to `w`. It then passes `location.t()` and `location.u()` to `PointInPolygon.isInside` as the two coordinates. There are three such checks. The first allows the move if the position is inside any zone, and blocks when there is no valid fix. The second blocks while the truck is still inside the plant zone. The third returns `error_current_location_not_within_geofence` when the truck is outside the zone. The model classes are switching their position types to JTS `Geometry` and `Point`, so the cast to `w` will no longer compile or match.

The change itself is mechanical, but argument order is where it can go wrong. AssetEvent's comment says `t()` feeds longitude and `u()` feeds latitude, and its JTS version uses `getX()` and `getY()` in those same roles. So I map `t()` to `getX()` and `u()` to `getY()`, keeping exactly the order `isInside` receives today. I will not reinterpret which axis is latitude here, because that would silently change zone results. A plain cast to `Point` behaves like the old cast: a non-point geometry would still throw. Null and invalid-fix handling stays as it is in each branch.

Alongside this, Fact, AssetEvent, JobSite, GeoLocation, WorkOrderCheckInManager and IftaStateLocator move to JTS. The build dependency probably needs updating as well. Tests should fix one known point inside and one outside a zone, and assert all three outcomes: null when inside any zone, blocking while inside the plant zone, and the geofence error when outside.